In the queue-join test class, the first test, joinQueueFromSalonRowShowsPlaceInQueue, sits in the middle of the shared helpers. It comes after the service-picking helper but before the helper that stops a screen's poller and the one that runs due main-looper work. A reader scanning the file sees helpers, then a test, then more helpers, then the remaining tests. I want all the helpers grouped together ahead of the tests, so the file reads as setup first and scenarios after. The test's content and what it checks must stay exactly as they are.

Right now the class opens with helper methods. One of them ends by throwing an AssertionError of the form "no service " plus the name, which is probably the end of pickService. Then comes the @Test joinQueueFromSalonRowShowsPlaceInQueue, then the documented poller-stopping helper, then shownNow, which idles the main looper through shadowOf(Looper.getMainLooper()), and then the next @Test. The join-queue test itself calls stopPolling at its end, so it uses a helper that is only defined further down. That ordering is legal Java, but it breaks the layout of the file: helpers and tests are interleaved, and stopPolling and shownNow look like they belong to whatever test comes after them.

The fix is simply to relocate the method. I cut joinQueueFromSalonRowShowsPlaceInQueue from its spot after the pickService-style helper and put it right after shownNow, ahead of the test that currently follows. I don't touch the body. The salon row lookup, the four-item service list, the "28" cost after picking Gents Cut and Fringe Trim, the "walking" appointment with "Gents Cut,Fringe Trim" for sal_id "1", the wait for "Your Turn", the salon name check and the final stopPolling all stay byte-for-byte the same. I also considered moving the two helpers up above the test instead. It comes to the same result, but moving the one test keeps the helpers' Javadoc and their relative order as they are, and the tests then form a single block.

On edge cases: JUnit does not run tests in source order by default, and the Robolectric-style runner here probably doesn't either, so the move should not change execution order or any interaction between tests. The helper comment about not letting a late poller round post into a later test concerns runtime state, not where methods sit in the file, so that concern is unaffected. No imports, annotations or other files need to change, because every symbol the test uses stays in scope within the same class.

No new test is needed. The check is that the class still compiles and that this test and the others in the class pass exactly as before. After the change I'll also confirm that each @Test annotation is still attached to its own method and that no stray braces are left behind.